Review dates on the ratings and reviews screen can show the wrong day. The server sends timestamps in ISO form ending in 'Z', meaning UTC, but the screen reads them as device-local time. For users far from UTC, a review near midnight lands on the wrong calendar date. The dates should match how the past consultations list shows them.

In RatingsReviewActivity, isoFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it only matches the character and carries no zone information. The parser therefore uses the device's default time zone. A timestamp meant as UTC gets read as local time, and then displayFormat renders it as "MMMM d, yyyy" in local time. The result can be off by hours, and near midnight that means off by a day. The field comment already says dates should look as they do in ConsultAdapter. I need to check how ConsultAdapter handles the zone, but it probably treats the ISO string as UTC.

My fix is to set the UTC time zone on isoFormat only, in onCreate before any reviews load, and leave displayFormat on the device zone so users see their local date. I could switch the pattern to use an X zone designator instead, but that changes what the pattern accepts, and a fixed zone is the smaller change. I will also update the comment. A test should parse a late-evening UTC timestamp under a non-UTC default zone and check which calendar date is displayed.